The step-driven app starter cannot get through the onboarding pager. Its pages sit side by side in a ViewPager, so a lookup by id can return the neighbouring page's view rather than the one on screen. A page change ordered by a click never finishes either, because nothing draws frames, and the printed view tree lists the hidden neighbour pages too. There is also no step for turning a wheel picker to a chosen entry. I want to drive onboarding end to end by step names. Users should be able to write a step like "pick:<wheel id>=<entry>", and clicks, types and printing should only involve what is actually on screen.

Today each step runs and then the main looper idles for 100 ms before any newly started activity is followed. The find method looks in a shown dialog first and then falls back to current.findViewById. The step types are click, type, wait, back and print. When a ViewPager has pages with the same layout ids loaded next to each other, findViewById returns the first match in tree order. That can be a page off to the side. The pager's own page change is a scroll that moves forward as the view is drawn, and Robolectric does not draw on its own. So after a "next" click the pager is probably left partway through the scroll, and the next step acts on the wrong page.

To deal with the stalled scroll, I draw the decor view into a bitmap after each step, idle 10 ms, and draw it once more. I'm inferring that the second draw lets the scroller reach its final position. I take the size from the decor's width and height, with a floor of 1, so the bitmap can still be created when the layout has not happened yet. The other choice would be to know about ViewPager and call its scroll-finishing methods by reflection. Drawing works for any view that scrolls, so I use that. It runs in the step loop right after the idle and before follow(app), so the activity the step acted on has settled before any newly started one is followed.

For lookup I add a recursive search from the decor view. It accepts a view only if the id matches, isShown() is true and getGlobalVisibleRect returns true, which excludes a neighbour page that is off screen. It is checked after the dialog and before the plain findViewById. That order means a shown dialog still takes clicks first, and views that are not found this way still resolve as they did before. The dump used by print gets the same rule, but only for direct children of a ViewPager, so hidden pages drop out of the output and the rest of the tree prints as it does now.

The pick step splits its argument on the first '=' and casts the found view to the project's WheelView. It looks up the entry in getDisplayedValues() and calls setCurrentItem. If the entry is missing it throws an IllegalArgumentException naming both the entry and the wheel, instead of silently moving to index -1. The Javadoc's list of steps needs the new form added. One thing to watch: the weight wheel in lb mode now works out its index from the list of options, not from kg minus 15. So picking by displayed text is the reliable way to choose a value.

The new onboarding test already drives the pager directly through fragment tags. This starter is a manual tool and is not part of the normal test run. To check it by hand, I'd run a set of steps that clicks next on the first page and confirm the next click reaches the second page's view. I'd also check that print lists only one page, and that a pick with an unknown entry fails clearly.